The error-with-call-button dialog has test coverage only for the case where a title and a close callback are supplied. Callers can also pass neither, so that path should be checked too: the message should still appear and tapping close should not crash.

The existing tests in ErrorWithCallButtonDialogFragmentTest build a Screen with Robolectric and call showErrorWithCallButton. The one ending in the close assertion passes a callback, clicks R.id.error_close and checks that the callback counter reaches 1. Nothing exercises the call with a null title and a null close callback. That path probably relies on a null check inside the fragment, and it could quietly break into a NullPointerException on close, or fail to render the message.

I am adding a test rather than changing production code. The test calls showErrorWithCallButton(null, "Call us", null), idles the main looper, and finds the fragment by the "dialog" tag. It asserts that R.id.error_message shows "Call us" and then performs a click on error_close. There is no callback to count, so the click passing without an exception is the behaviour being pinned down. I am not checking how the title view looks when no title is given; that is still open.